The depot setup screen for picking a bank still sits on an in-house fragment base class and talks to it through terse, unclear accessors for the host activity, context, root view, view lifecycle owner and teardown. The same holds for its binding inflation, view model extras type and LiveData calls. Sibling screens such as the portfolio, import-data and depot-type fragments are moving to plain AndroidX. This screen should do the same, so it reads like standard Android code and keeps the same behaviour: search, next button, navigation to the username step, keyboard hiding and binding cleanup.

Right now DepotSetupSelectBankFragment extends app.core.BaseFragment. Everything it needs from the framework goes through short members whose meaning is unclear at the call site. G0() hands back the host FragmentActivity for the view model lookup. g0() gives the owner that observes loadingState. F is read as the fragment's view before hiding the keyboard, and I0() supplies the context for that. The root view comes from rootBinding.M, and teardown happens in an override named s0 that sets a field D and nulls binding. Inflation goes through app.core.BindingUtil, the extras cast uses app.core.ValueResolver, and the LiveData calls are d() and k(null).

The goal is to move to androidx.fragment.app.Fragment and use the public names for the same calls. G0() becomes requireActivity() and g0() becomes getViewLifecycleOwner(). F becomes getView(), I0() becomes requireContext(), and M becomes getRoot(). On the LiveData, d() becomes getValue() and k(null) becomes setValue(null). BindingUtil becomes androidx.databinding.DataBindingUtil, and the extras cast targets androidx.lifecycle.viewmodel.CreationExtras, which is what ViewModelProvider's three-argument constructor takes. The portfolio, import-data and direct-bank depot type fragments are getting the same treatment, so keeping this one on the old base would leave it as an odd one out. That is also why I am not adding a thin adapter inside the base class: a wrapper would keep the unclear names alive instead of removing them.

The teardown override needs the most care. s0 becomes onDestroyView, and in place of setting D = true it calls super.onDestroyView() before nulling binding. D is probably the base's "super was called" flag, and the AndroidX Fragment probably checks that its own onDestroyView ran. Skipping the super call would likely make the fragment manager throw. The comment about later binding reads failing through Checks.checkNotNull stays valid, because binding is still set to null.

I am also switching the LazyMode for bankSearchLazy and dataSourceLazy from DEFAULT to SYNCHRONIZED, which PortfolioFragment does in the same way. A synchronized lazy is the conventional choice for fragment-held lazies and costs little here.

On edge cases, requireActivity() and requireContext() throw when the fragment is detached. That is probably the same contract G0() and I0() had. The callers run in onCreateView, in the proceed-to-username path and in the back-navigation branch for CHOOSEDATASOURCE and DEPOTSETTINGS, and both navigation paths already guard on getView() being non-null. getViewLifecycleOwner() is only valid while a view exists. The loadingState observer is registered during view setup, so that holds. labelDepotType still falls back to DepotType.NONE when the state or its depot type is null. The navigation calls o(...) and q() on the nav controller and the toolbar helpers stay as they are. Once all fragments have moved over, BaseFragment, BindingUtil and ValueResolver in app.core may become unused and need a look.

A test should drive the fragment through a scenario hosted in an activity. It should check that the view model comes from the activity's store. Setting loadingState to true should navigate to the username destination, reset loadingState to null and hide the keyboard, while null should do nothing. Moving to the destroyed view state should not throw and should leave binding null. The next button should enable once the search input holds at least 8 characters.